The shuffle click handler hides the letter on Q tiles by setting the text colour to a bare 0, and it needs a comment to explain that 0 means fully transparent. This should read plainly in the code, matching the named-constant cleanup going on elsewhere in the app.

In ShuffleTilesClickListener, each Q in WordBuilder.currentLetters gets the alphabetbase_qu background, the shared text size, the text "Q", the cooper typeface and setTextColor(0). Colour 0 is ARGB 0x00000000, so the glyph is fully transparent and only the "qu" artwork shows. The behaviour is correct, but a reader has to know that 0 means transparent. That is why the comment spells it out. Elsewhere in the app, literal values like 3, 1024 and "audio" are being swapped for named Android constants, and WordList's setCacheColorHint(0) is moving to Color.TRANSPARENT too.

I'll use Color.TRANSPARENT, which is the same value under a name that says what it does. Then I'll cut the comment so it no longer explains the number. The file probably needs an import of android.graphics.Color, so I have to check whether one already exists. Since the value is the same, rendering doesn't change. If I test anything, I'd check that a Q tile still has a transparent text colour after a shuffle.